The playlist manager misbehaves in three ways. A cancelled expansion keeps running after it reports the cancel. The audio service is told about the unexpanded playlist instead of the expanded one. A failed load leaves the status stuck at LOADING instead of reporting an error. Listeners and the player therefore see stale or wrong state.

In the expand path, when `cancelled` is true I set CANCELLED_EXPANDING and broadcast an error. Control then falls out of the if/else chain into the later code. If `playlist` is non-null there, that code can overwrite the status with EXPANDED. The fix is to return right after the cancel broadcast. That stops anything later in the method from undoing the cancelled state, not just the EXPANDED branch. Separately, `AudioService.onPlaylistExpanded(current)` passes the unexpanded playlist. It should pass `playlist`, the expanded result that is also broadcast.

In the load path, a loader that `hasFailed()` returns without a result and the status stays LOADING. I add a branch that sets ERROR_LOADING only on failure. A plain cancel still leaves the status unchanged. The sibling playlist managers need the same three fixes.

Tests should pin down three things. After a cancel, the status ends as CANCELLED_EXPANDING and no expanded broadcast is sent. `onPlaylistExpanded` receives the expanded list. A failed loader leaves ERROR_LOADING, while a cancelled one does not.